The login screen tests cover only successful sign-ins. Two failures the user can hit are untested: backing out of Google sign-in, and a partner hand-off that the server rejects. Each should show a message and keep the user on the login screen, not fail silently.

At present LoginActivityTest covers the happy paths: a repeated login gives back the same uid, and a partner hand-off with args=Login registers the account and opens the main screen. Nothing checks what happens on failure. There are two cases I care about. In the first, the Google sign-in flow started from googleLoginLayout comes back with RESULT_CANCELED. In the second, the hand-off extras arrive with an empty Token, and the server should answer "missing parameter: token". Both should end with a toast, and the activity should not finish.

I'll add one test that drives both. For the Google case, I click the layout, take the next started-for-result intent, and feed back a cancelled result through Robolectric. Then I assert the exact toast "google login err ; No Google service detected on your device". For the hand-off, I launch with Id p-1002, platform partner and an empty token. I wait for the server-error toast, because the reply comes back asynchronously. Then I assert that the activity is not finishing and that the stored apikey stays empty, so no half-done login is kept.